The native ad item no longer builds against the current tracking helper and native loader. Its calls still use the old reporting names: track-loaded, track-start, track-load and the static track-impression helper. Its load calls also do not match what the loader exposes now. The banner view has already been moved to the helper's new names. The native item needs the same treatment so the module compiles again. It must still report the same events at the same moments: load start, load result with error code and elapsed time, ad shown, and paid event.

NativeAdItem reports its lifecycle through AdStateHelper.INSTANCE in several places. When a cached ad is bound, or a wrapper already holds one, it calls trackLoaded inside a try/catch that swallows any Throwable. The first request, which uses the last index of adIds, is followed by trackStart with AdStateHelper.AdSource.Native. A failure calls trackLoad with error.getCode() and the time since adRequestStartTime. The success path in the listener calls trackLoad with a null code, then trackLoaded if the weakly held view still has a context. The paid-event lambda goes through a static AdStateHelper.trackImpression(stateHelper, appContext, null, adValue, 2, null).

None of these names fit the helper as BannerAdView now uses it. That class calls logLoadStart, logLoadResult and logPaidEvent(context, adValue). The native item has to follow the same vocabulary. The mapping is direct. trackStart becomes logLoadStart, trackLoad becomes logLoadResult, and trackLoaded becomes logShown. The static impression call becomes a plain instance call, logPaidEvent(appContext, adValue), which is what the banner does. The old call passed null in the second slot with a mask of 2. That reads as "use the default for that parameter", so dropping it and passing only context and adValue should give the same result. It is still worth confirming that the instance overload applies the same default.

The native item's logLoadStart call passes the loader and AdSource.Native. BannerAdView's call passes a context and AdType.Banner. I need to check that the helper really has an overload taking (NativeAdLoader, AdSource) before relying on it. I am not changing what gets passed, only the name.

The two NativeAdLoader.loadAdWithCallbacks calls pass the wrapper, a context, two nulls, the mask 6 and a trailing null. That is the shape of the loader's defaulting entry point, not the plain method. So I point them at loadAdWithCallbacks$default, which takes exactly those arguments. The name is unusual, but it is what the loader offers for a call that fills in defaults. Rewriting these as calls with explicit callbacks would be tidier, but it would mean deciding what those callbacks should be. That is beyond a build fix.

AdListenerAdapter extends a bare AdListener. With the SDK listener renamed in the banner (onAdClosed, onAdLoaded, onAdOpened), an unqualified AdListener here probably resolves to the wrong type, or clashes with something else in the package. Writing com.google.android.gms.ads.AdListener removes the ambiguity without touching imports other code may rely on.

Behaviour should stay as it is, including the edge cases. A null error code in logLoadResult still means success. Elapsed time is still measured from the view's adRequestStartTime. logShown stays inside the existing try/catch blocks, and in the listener it still only runs when viewRef yields a view with a non-null context. A test should check a few things. The success path reports logLoadResult with a null code, then one logShown. The failure path passes the SDK error code. The first load triggers exactly one logLoadStart with AdSource.Native. The paid-event listener forwards the same adValue with the application context. Other files that still call the old track names will need the same sweep.